The account creation form asks for the password twice and blocks creation with a "The passwords do not match." error when the two differ. The confirmation field is an unwanted extra step. The form should take only a user id and a password, and Create should go straight to the server.

Right now CreateAccountState builds a Confirm Password field and, in create, compares it with the trimmed password. On a mismatch it calls GuiState's showError with "Create Account" and stays on the form. It also clears the field after a successful create. I am dropping the field along with its label, the mismatch branch, and the clearing step. That leaves the GuiState import unused, so it goes too. The empty user id or empty password guard stays, so a blank form still does nothing. The class comment needs to describe just user id and password.

MultiplayerJobsTest types into field indexes 0, 1 and 2 and asserts on the mismatch error. With only two fields, index 2 no longer exists. The test should fill in the user and password, click Create, and expect LoginState with "bob" already in the user field. Then it logs in and reaches the lobby. The test should not check for the mismatch error at all anymore.